In the refund result money info, the getter that sums the using amounts from the detail list puts the fold result into a temporary variable and then returns it. That extra step adds nothing. Please tidy it so the sum is returned directly, with no change in behavior.

The getter returns 0L when detailList is null. Otherwise it folds over every detail entry. For each entry it folds the entry's childUsingDetails, and a missing child list counts as 0L. Within a child list, only entries whose cashAmount is zero or negative count toward the total. The outer fold result goes into usingGetValue, and the next statement returns that variable. The variable is named once and read once, so it only adds noise. The cleanest fix is to return the fold expression itself. I'm not turning the getter into an expression body, because the early return from the elvis on detailList needs a block body.

Nothing else needs to change. The null-list early return, the null child list treated as zero, and the cashAmount <= 0 condition all stay the same. A test should pin these down: a null detailList gives 0, a detail with a null child list adds nothing, and entries with positive cash amounts are excluded while zero or negative ones are summed.